Voucher type codes such as 5201, 2203, 2301 and 2302 are written as bare string literals throughout the payment code, including the BankCheckAmtVtCode enum, the XML assembly handler, the voucher import service and several jobs. The same code is repeated in many places with no single definition. That makes it hard to see what each code means, and a typo in one spot would fail silently. The codes should each be defined once with a meaningful name and referenced from there. Behaviour must stay the same: every comparison and every returned code keeps its current value.

In BankCheckAmtVtCode, four enum constants each override getVt_Code(String) and getVtCode() with hard-coded strings. getVt_Code returns the code when the argument equals it, or an empty string otherwise. getVtCode returns the code directly. The codes are "5201", "2203", "2301" and "2302". Other classes repeat the same literals, along with "5105", "8202" and "2204", so nothing ties one use to the others. A single central holder is already being relied on elsewhere: grp.pt.pb.util.VtConstant. It has named fields such as DIRECT_VT_CODE, DIRECT_REFUND_VT_CODE, APPLY_CLEAR_VT_CODE and APPLY_REFUND_VT_CODE, and the other classes import it. So I point the enum at those fields and do not add per-enum private constants, which would only spread the duplication around.

I only swap literals for constants in the enum and keep the method structure intact. vt_code.equals(...) still runs on the argument, so a null argument behaves exactly as it does now. I don't rewrite the comparison into constant-first order, because that would quietly change behaviour. The constant values must match the literals exactly: DIRECT_VT_CODE = "5201", DIRECT_REFUND_VT_CODE = "2203", APPLY_CLEAR_VT_CODE = "2301", APPLY_REFUND_VT_CODE = "2302". This is worth checking in VtConstant itself, along with the other fields in use: EDDZTZD_VT_CODE, ACCREDIT_VT_CODE and the oddly spelled ACCREDIT_EFUND_VT_CODE. This file probably needs a VtConstant import too, unless the enum sits in the same package.

A test should cover each of the four enum constants. getVtCode() should return the expected literal. getVt_Code should return that literal for a matching input and "" for a non-matching one. That pins down the string values so that a later edit to VtConstant can't change them unnoticed.